The field list setup in `ElementManager.query` is more roundabout than it needs to be. It concatenates the caller's fields with the type field through Guava iterables and a throwaway list, then converts the result to an array. I want it rewritten to read plainly. The same fields must still be requested, with the type field always included so entities can be read back.

Right now `query` builds the field list for the `SolrQuery` by wrapping `SchemaField.TYPE.getFieldName()` in a one-element list made by `Lists.newArrayList`. It concatenates that with the caller's `fields` through `Iterables.concat` and copies the result into an array with `Iterables.toArray`. The outcome is correct: the caller's fields followed by the type field. It just takes three Guava calls and a temporary list to express it.

SolrQuery already has the pieces for this. I'll pass `fields.toArray(new String[0])` to `setFields` and then call `addField` with the type field name. That removes the need for `Lists`, so its import goes. `Iterables` is probably still used elsewhere in the class, so that import needs checking before I touch it.

One thing is worth confirming: that `addField` appends to what `setFields` has already set, rather than replacing it. If it does, the requested field list keeps the same order as before. An empty `fields` list should still leave just the type field requested.

A test should pin down that the query built from a given field list asks for exactly those fields plus the type field.